ShowCountUtils exposes two names, getCount and readCount, that do the same thing, so callers and tests mix them. It also works out today's date prefix in a roundabout way. I want one daily-count reader, with the same today-only behaviour, and every caller using it.

Right now readCount reads the stored string from the "ToDaySPUtils" preferences. It returns the default when the string is empty or does not start with today's prefix followed by "_". Otherwise it parses the count and falls back to the default on a NumberFormatException. To get today's prefix it builds a whole record with formatRecord for the current time and a count of 0, then splits that record on "_" and keeps the first part. That is an indirect way to get a date. I am formatting the current date directly as "yyyyMMdd". I still need to check that formatRecord writes its date part in exactly that pattern. If it does not, every stored count would look stale and fall back to the default. I create the SimpleDateFormat inside the call, so no instance is shared between threads.

getCount only delegates to readCount, so I am deleting it rather than keeping an alias. Its callers have to move to readCount: ReserveAdGuideView, ReserveAdListDialog, ReserveAdTest and ToSdkRulesTest. They keep the same key and default values, so their behaviour should not change. Tests should pin down four cases. A record written today returns its stored count. A record from an earlier date returns the default. A missing or empty record returns the default. A non-numeric count returns the default. The case of saving the reserve count through AdConfigManager and reading it back should also stay covered.